The login screen, like registration, avatar upload and the home page, gets the member API address from its own accessor, so the app lacks one server setting that all of them obey. Login and secret requests should use that same configurable server, falling back to the built-in default, so the app can run against another server.

Right now LoginFragment builds loginUrl and secretUrl in onCreate from AppConfig.getServer(). The other member API callers ask for the base in different ways: getBaseUrl, getHost, and in one place joinUrl. Each screen can therefore end up at a different host, and a single override probably never reaches all of them. AppConfig is being rebuilt around one setting, server, and one accessor, getServerUrl(). It returns DEFAULT_SERVER while server is null or empty and strips any trailing slashes. I'll point LoginFragment at it and keep passing the result through buildUrl, which joins base and path with exactly one slash.

I could keep getServer as an alias, but several names for the same address is how the callers drifted apart, so I'd rather retire it. Registration, avatar, secret and device-info calls move to the same accessor. Any remaining users of the old accessors still need a look. A test should pin down that with server unset, loginUrl is DEFAULT_SERVER plus the login path. It should also check that a server value ending in one or more slashes still gives exactly one slash before "i/api".